The touch listener for the contact name field's end icon also carries code paths for a Material search view and a touch toggle icon. The app never uses those, yet they keep library widget classes in the app build. The listener should handle only the contact name end icon, so the class no longer depends on those library types. The focus listener and search text watcher need the same trim.

Today `TouchListener.onTouch` switches on `mode`. Case 0 handles the contact name field's end icon and returns false if an exception is caught. Case 1 casts `target` to the Material `SearchView`, calls `f()` when `g()` is true, and returns false. The default branch casts to `TouchToggleIcon`. On action up (value 1), it clears `toggledByTouch` if the time since `lastToggleTime` is negative or over 300 ms, then toggles, sets `toggledByTouch` back to true and records the time. Only mode 0 matters to the app, and the other two branches are what pull in the `SearchView` and `TouchToggleIcon` imports.

I'll drop both branches and their imports and narrow the class comment to mode 0. I won't keep a stub default that still casts, because that would keep the dependency. Once the default is gone the switch no longer covers every path, so I need a `return false` after it. Any nonzero mode then becomes a no-op that lets the view handle the touch. Whether anything still constructs this listener with mode 1 or higher needs a look. `FocusChangeListener` and `SearchTextWatcher` get the same treatment, and I'll keep the removed bodies aside outside the build. A test should check that mode 0 behaves exactly as before and that other modes return false without casting `target`.